The inbox-from-push test builds InboxMessagesLandingActivity and leaves it running when the test ends. The inbox and its tabs probably stay registered on the shared event bus, which can leak into later tests and make them flaky. The test should finish by stopping the inbox properly so that it and its tabs leave the bus.

Right now the test builds InboxMessagesLandingActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). After it opens the details screen, presses back and checks that readStatusView is GONE on the first tab, the test just returns. The activity never gets past the resumed state. If the inbox and its row holders register with the shared event bus when they start and unregister when they stop, which I still need to confirm in the activity code, then they stay subscribed after the test. Later tests in the same process could then deliver events to this dead activity.

The fix I want is to keep the ActivityController in a local variable, still take the activity from it with get(), and at the very end call pause() and then stop() on it. Running the real lifecycle lets the activity's own teardown handle unregistering, so I don't have to reach into the bus from the test. Going only as far as stop, and not destroy, matches where I expect the unregistration to live. The call has to come after the last assertion so the GONE check still runs against a live activity. The new ActivityController import is the only other change, and a short comment explains why the teardown is there.